The screen tests each carry their own private toolbox. The find-tab test has its own finger-tap on list rows, scroll-to-end, row title reader and started-activity check. It reaches into the swipe layout's private listener by reflection and finds the signed-in user's server record by hand. The home and 我 tests hold near-copies of the same helpers, and their row-position conventions differ. I want one shared set of these in the common test base, used the same way everywhere, so the find tests become shorter and easier to follow and a fix to tapping or paging applies to every screen at once.

Right now FindTest switches to the find tab by clicking child 1 of the BottomBar and pulling the fragment's view out by its tag, "com.lanrazo.cxkt1". Its private tap scrolls to an adapter position and dispatches a DOWN/UP pair at the row's centre using the row's left and top. scrollDown jumps to the last item. title reads tv_item_title from whatever sits at a raw layout position. assertOpens asks the shadow application for the next started activity and compares class names. The pull-to-refresh step fetches SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh directly. HomeCase has its own row, rowText, three-argument tap and started. MineTest has another row that waits for a type-0 view holder. It also finds the user with StubServer.find, as FindTest does.

The trouble is the duplication and the drift between copies. HomeCase counts positions from the first data row and adds the header layout count. FindTest counts raw adapter positions, so its first article is position 1 and the second real row it taps is position 3. Anyone moving between test files has to remember which convention applies. Every copy of the touch code also has to be right on its own. HomeCase's tap computes coordinates from on-screen locations relative to the RecyclerView, but FindTest's uses getLeft/getTop, which only holds for direct children.

I'll lift these into AppTest and make FindTest lean on them: tab for the tab switch, text for header labels, user for the server record, scrollToEnd, footer and pull for paging and refresh, and row, rowText, tap and started for rows and launched screens. I'd rather do that than keep a find-specific base class like HomeCase. The helpers are not tab-specific, and the 我 tests need the same ones, so a second intermediate class would only move the duplication. The header-aware position convention wins because it's what HomeCase already uses. In FindTest this means every row index drops by one: title(1) becomes data row 0, and taps at 1 and 3 become 0 and 2. The expected content ids stay the same.

Edge cases need care. The "没有更多数据" check used to scroll down a second time and read position 13 as a TextView. Now it should wait on the list's footer text, so the shared footer helper has to bring the load-more row into view and lay it out itself. The chip list presumably has no header, so the position offset should be zero there and tap(chips, chip) still hits the last chip. pull must still reach the app's refresh listener even though the spinner animation never runs under Robolectric. Ideally it does this by driving the layout, not by calling the private field at each call site.

Beyond FindTest, HomeCase loses row, rowText, tap and started, and MineTest loses its row and its own tab and user lookups. Those subclasses and their users still need a look to confirm that the shared versions match what they relied on. MineTest's row in particular waited for a view type of 0, and the shared one has to keep doing that or those tests may read a placeholder. AppTest gains the imports all this needs.

The test itself should keep pinning the same behaviour as before. The header shows "问答" and "文章" and the "mine 4" label. The first page has 1 + 10 + 1 items and the second has 1 + 12 + 1, ending in the no-more footer. A refresh puts the newest content first. Header and row taps open AnswerActivity for type 3 and WebView2Activity otherwise, with the "id★type" extra. Chip selection hides the header and toggles the selected state.